The leaderboard row adapter, along with many other screens, looks up its layout, view, colour, drawable and string resources through the project's hand-kept AppResources indirection and not through the generated R class that the rest of Android tooling expects. This means two names exist for every resource. Lint and IDE navigation cannot see real resource usage, and every new resource must be registered twice. The request is to have these classes refer to resources the standard way. Row appearance, rank colouring, highlighting and point pluralisation should stay exactly as they are for users.

Today LeaderboardAdapter imports com.selbero.azimov.AppResources and reaches every resource through its nested holders: LayoutIds.game_leaderboard_row for inflation, ColorIds for the first, second and third place backgrounds, the "me" background and text colour, and the default row title colour. It uses DrawableIds.row_bg_selector as the fallback background, ViewIds for the rank, name, points and picture views, and StringResources.game_leaderboard_points for the plural points label. The other classes in this sweep use the same pattern. ClaimFragment, DetailRowViewHolder and SessionLiveAdapter all import AppResources and between them use its LayoutIds, ViewIds, ColorIds, DrawableIds, StringIds and StringResources.

The problem is the indirection, not the behaviour. AppResources mirrors what aapt already generates in R, probably as fields that copy R values. That hides usage from lint's unused-resource checks and from "find usages" on XML resources. It also means a resource added to XML has to be wired into AppResources before code can use it. I want these call sites to point at R directly so the resource graph is visible to the tools.

I am replacing the import with com.selbero.azimov.R and mapping each holder to its R inner class: LayoutIds to R.layout, ColorIds to R.color, DrawableIds to R.drawable, ViewIds to R.id, and both StringIds and StringResources to R.string. Keeping AppResources as a thin alias would also work, but it still leaves two names per resource, so it does not fix the tooling problem. One thing to confirm is that every name used here really exists under the R inner class I map it to. game_leaderboard_points and x_events are passed to getQuantityString, so they are probably plurals resources, yet the existing StringResources fields may hold their ids under R.string. If either one is declared as a plurals element, its R entry is in R.plurals and the reference will not compile, so I need to check how each is declared.

In the adapter, the logic stays the same. Rank colours take precedence over the highlight. bgColorRes > 0 decides between setBackgroundColor through ThemeLookup.IntBuilder and the selector drawable. The "me" text colour applies only when highlighted and rank > 3. The points count is passed twice, once to pick the plural form and once as the format argument. That > 0 check relies on real resource ids being positive, which R ids are. The ids AppResources held were probably identical, so nothing changes there.

Other files that use AppResources need the same treatment. ClaimFragment, DetailRowViewHolder and SessionLiveAdapter are part of this sweep, and the remaining users should be found by a project-wide search. Whether AppResources can then be deleted depends on whether anything else, such as a different module or flavour, still reads it. I should check before removing it. Otherwise I leave it in place for now.

A test should inflate a leaderboard row for ranks 1, 2, 3 and a highlighted rank 4. It should assert the expected background colours and the selector fallback for an unhighlighted rank 4, and the highlighted text colour only below the top three. It should also check that the points text uses the plural string with the count. Running a lint pass afterwards should show these resources as used through R.